The note editor's save action no longer matches the loaded-state type. It still reads a calendarNotes field and a noteContext field, but that state now exposes its data as data and index. Saving a sub-note needs to work again against the current state shape, with unchanged behaviour.

The save callback casts uiState to EditSubNoteLoaded. It pulls the CalendarNotes2 out and compares its getNotes() with the current text in noteText. If they are equal it only calls focusManager.r(). Otherwise it invokes onSaveNote with the notes, the new text and a context value. The loaded state now calls these members data and index, so the old calendarNotes and noteContext accesses point at names that are gone. The fix is to read loaded.data for the notes and pass loaded.index as the third argument. I'm not adding adapters or renaming the state back, because the state class is the source of truth.

I still need to check that onSaveNote's third parameter type fits whatever index is. The ClassCastException for non-loaded states stays as it is. A test should show that an unchanged text only clears focus, and that changed text calls onSaveNote with data, the new text and index.